The subscription Flutter host activity does not build against the current app code. It still leans on a base class, a view binding, a deep-link parameter helper and an entry-point lookup imported from a package called `unnamed`, whose role is unclear and which no longer matches the real types. It also calls the engine manager and feature loader by member names they do not have. The activity should compile and be injected like the other Flutter hosts, warm the engine and relaunch from MainActivity when needed, and open the generic free-trial upsell with its optional deeplink, so subscription upsells keep working.

Right now `FlutterSubscriptionHostActivity` extends a `BaseViewModelActivity` typed on `ActivityHostBinding`. It gets its `EarlyEntryPoint` through `EntryPointLookup.get` and reads `flutterEngineManager.isInitialized` as a property. When the engine is ready, it calls `flutterFeatureLoader.loadFeature` and wraps the deeplink in `DeepLinkParams.of`. None of these line up with the real APIs. The engine manager exposes `isInitialized()` and `initialize()` as functions, the feature manager's method is `load`, and it takes a plain map, the same shape `FlutterOnboardingActivity` passes for `layoutUrl`. The layout's generated binding is `ActivityHeadspaceFlutterHostBinding`, which `HeadspacePlayerHostActivity` is also moving to.

I'm using Hilt's own `EntryPointAccessors.fromApplication` to reach `EarlyEntryPoint`, the same way the player and onboarding hosts do. A private lookup helper would just be another thing that drifts. Because the activity has an `@Inject` `Logger`, it has to sit on Hilt's generated base, `Hilt_FlutterSubscriptionHostActivity`, carrying the view-model and binding type parameters. I still need to confirm that the entry-point annotation on the class names the intended view-model base, so the generated class exists with those generics. The deeplink stays optional. When `genericUpsellDeeplinkData` is null, no params are passed. Otherwise a single `"deeplink"` entry is sent. The early-exit path stays as it is: `onCreate` keeps running after MainActivity is started, and only the task-clearing flags remove this instance.

A Robolectric test should run against a fake application whose component implements `EarlyEntryPoint`, with a recording engine manager and a Dart handler on the pigeon `loadFeature` channel. It should pin down two paths. With a cold engine, `initialize` is called once and MainActivity is started. With a ready engine, exactly one `loadFeature` message arrives for `GENERIC_FREE_TRIAL_UPSELL`, with the deeplink map or with null params. The loading-fragment branch probably deserves a case too.